In JohnNav, the local variable that holds a tree node is named `heGot` in three places: where the outline is parsed and a node is built, in the click handler, and in the mouse-move handler. The name says nothing about what the variable holds, so the parsing and hit-testing code is harder to read and review. The variable should get a name that plainly marks it as a node: "the node just created" during parsing, and "the node under the pointer" in the mouse code. Behaviour must not change at all.

Three methods use a local called `heGot`. In the parsing loop it is the JohnNode just built from the text, fonts, page, heights, baseline and string width. That loop attaches it to `path.lastElement()` and pushes it onto `path` in both branches of the conditional. In the click handler it is whatever `nodeContains(y)` returns after y is shifted by the vertical scrollbar. The handler checks it for null, checks the x position against `drawX`, `drawWidth` and `JohnNode.indent`, and then calls `changeVisibleChildren`. In the mouse-move handler it is the same lookup result. That handler compares it with `lastMouseMove`, sets `drawSelected`, changes the cursor, and stores the node back into `lastMouseMove`. The name `heGot` tells a reader none of this, and that is the whole problem. There is no functional defect to fix.

I'll name the variable after its role. In the parser it becomes `newNode`, because there it is something freshly made and about to be linked into the tree. In the two mouse handlers it becomes `node`, because there it is simply the node found at y. I considered one shared name for all three, but the parser's meaning is different enough that a separate name reads better. I also considered renaming `nodeContains` or pulling the hit test into a helper. That goes past a pure rename and would enlarge the review, so I'm leaving the structure alone.

The thing I must get right is completeness and shadowing. Every use inside each method has to be renamed together, including the compound condition in the click handler that mixes `children`, `drawX` and `indent`. Each use in both branches of the parser that call `add` and `addElement` has to be renamed too. I also need to check that `node` and `newNode` don't collide with a field or another local already in scope in those methods. `lastMouseMove` is a field and stays as it is. The comments that describe parse failure and the no-node-under-y case are still accurate after the rename, so they can stay. Nothing outside these methods refers to these locals, so no other file needs to change.

Since this is a rename, a test should show that behaviour is identical. Parsing an outline should still build the same tree shape. A click inside a parent's arrow area, within `indent` pixels left of `drawX`, should still toggle its children, while a leaf should respond only from `drawX` onward. Hovering should still move the selection highlight and the hand cursor. A successful compile, plus a manual check of clicking and hovering, is the main confirmation.